The alert-dialog helpers, radio-button pickers and confirmation dialogs, sit in the app's general DialogUtils alongside other unrelated dialogs. We want them to live in the core utils package so shared code can use them. Every commerce screen must keep showing the same dialogs. The status filter picker in the orders list is one of these screens.

Today the orders list fragment opens its status filter picker through DialogUtils.showRadioButtonAlertDialog. It passes the title from R.string.select_filter, the formatted filter options, the selected index, a null click listener and a custom ArrayAdapter. The result goes into mStatusFilterDialog. That picker is moving into the core package as AlertDialogUtils. So this call site has to point at the new class with the same arguments and the same return value. The adapter, the index handling and the icon sizing stay as they are.

I keep the existing DialogUtils import. Other parts of this fragment probably still use it, and I still need to check that. Coupon criteria, product options, edit product, order complete and inline option values get the same swap. The misspelled showTextOkDialong also becomes showTextOkDialog on the old class. A test should confirm that the filter dialog still opens with the right item preselected and is still held in mStatusFilterDialog.